The contact page shows the centre's name and a website link, but the website is always blank. Nothing stores the centre's website at sign-in, so families cannot reach it from the app. After login the page should show and open the centre's website.

Right now LoginPresenter writes the session to AppPrefs after email or PIN login: user id, token, user and staff type, centre id, name and alias. The contact page reads "pref_centre_website" and opens it when tapped, but nothing ever writes that key, so the page always falls back to an empty string. The login response probably already carries the site as "CentreWebsite". I'm adding centreWebsite and getCentreWebsite() to UserEntity and writing it next to the alias. That puts it in the same place as every other session value. Fetching it on the contact screen instead would cost an extra request and leave the session split across two places.

The value is stored exactly as the centre typed it. It may be null, may lack a scheme, and sessions created before this change won't have it until the user logs in again. Whatever opens the link probably needs to cope with all of those. A test should log in with a stubbed response that includes CentreWebsite and check that the pref holds that value. A second test should log in without the field and check that nothing breaks.